Code that builds Twitter request parameter lists creates each name/value parameter by hand wherever it is needed. There is no shared way to append a named string parameter to an existing list. Those call sites should share one small utility so they stay consistent and short.

MiscUtils already collects tiny static helpers that the rest of the code calls for one-line chores, such as buildFiveParts and appendFourParts. Building twitter4j request parameters is the same kind of chore: make a new HttpParameter from a name and a string value and add it to the list being assembled. So I am adding a static void method that takes the name, the value and the list, and appends to that list. Returning a new list would not fit, because callers keep adding to one list they already hold. I take a raw ArrayList because the callers probably hold untyped lists. A List<HttpParameter> signature would be stricter, but I would have to check every caller first.

The only new dependency is the twitter4j.HttpParameter import, plus java.util.ArrayList. Nothing else in MiscUtils changes. Callers that construct parameters inline still need a look so they can switch to the helper. What HttpParameter does with a null value is up to twitter4j, and I am not guarding against it here. A test should check that one call adds exactly one element at the end of the list, with the given name and value, and that earlier entries keep their order.